The shared cube callbacks have been renamed: the up-layer turn now sits behind a different callback, and the algorithm helpers no longer take the cube as an argument. The 4x4 cube must follow these new names and signatures so it still compiles and turns exactly as before.

Right now FourByFourCube.applyAlgorithm passes itself and the move to applyFinalAlgorithm. Its leaveSession turns slice E at index 0 and then calls clearPending. In NxnCube, the up-layer cycle that was rotateUpLayer is now the showErrorState override. NxnCube2.showEmptyState and ThreeByThreeCube.wipeCache are switching from clearPending to showErrorState. So clearPending is probably going away, or it no longer reaches that turn, and this file has to move with them. The helper also loses its cube parameter. ThreeByThreeCube already calls applyExtendedAlgorithm with just the move, so applyFinalAlgorithm probably now works on the cube as its receiver. I still need to check where it is defined.

In leaveSession I keep the order the same: the slice turn first, then the up-layer call. These are real cube moves, so swapping them would leave a different state, and neighbours that call the helper first are a separate case. The comment needs to name the new callback. A test should check that leaveSession on a solved 4x4 gives the same state as an E-slice turn followed by the up-layer cycle. It should also check that applyAlgorithm gives the same result as it does today.